When a session reuses a cached DAS_SL_FACI_LOAN_CUST_AMT_cl runtime, INSTANCE hands it back without running init. Its variables keep whatever the previous call left in them. Every call should start from freshly reset state, whether the instance is new or cached.

Today INSTANCE looks up "DAS_SL_FACI_LOAN_CUST_AMT_cl" in the session's runtime cache. Only on a miss does it construct the object and call init(session). A hit returns the cached object untouched, so values from the previous invocation leak into the next one. The doc comment describes exactly that behaviour. The other INSTANCE methods around it follow the same pattern and need the same correction.

The fix is to move the init(session) call out of the null branch so it runs on every return path. I am relying on init telling the two cases apart: it creates the variables for a new instance and resets those of a cached one. That is better than building a new object each time, because it keeps the per-session cache. The comment also has to be rewritten so it no longer says cached instances skip init. A test should call INSTANCE twice on one session, change state in between, and check that the second call returns the same object with its variables reset.